The text-size methods on our article fragments have muddled names: the video article fragment has one called applyTextSize, while the regular article fragment reached through the pager adapter uses a different name for the same job. I want consistent, unambiguous names so the text-size settings path is easier to follow.

In the video article fragment, applyTextSize(boolean click) reads the sp_setting_text_size value (default 1) from the sp_data preferences. The fragment calls it with false right after loading the built video HTML into bodyWebView. The seek-bar listener's article branch calls updateTextSize(true) on the adapter's current fragment, guarded by ContentActivity.resumeFlag. So one concept has two names, and applyTextSize on the video side reads as if it belonged to the article fragment. I plan to give the article fragment's method the name applyTextSize, which the listener will call. To avoid two unrelated methods sharing that name, I am renaming the video fragment's method to refreshTextSize.

This is a rename only. The signature keeps its boolean parameter and the body stays untouched. I must update the internal call after loadDataWithBaseURL. The listener's video branch probably calls this method too and needs a look, along with any other caller. The build will catch anything I miss. A test should check that a new text size still reaches both fragment types after the seek bar changes.